The click handlers in PersonalDataActivity are bound with bare integer view ids. A reader can't tell which view each handler belongs to, and the bindings silently break if the resource ids shift. The handlers should refer to their views by name, as the other mine-section activities are starting to do, so the wiring is readable and survives resource regeneration.

Right now the @OnClick annotations on sex(), education(), Identity(), setNickNames() and initImage() use literal ids such as 2131298170 and 2131296939. Nothing ties those numbers to a layout view except the current resource table, so reordering or adding resources could attach a handler to the wrong view with no compile error. The surrounding comments and method names suggest the intended targets: tvSex, tvEducation, card4 for the identity badge, tvFinish for the nickname save, and ivUser for the photo-permission popup. I'll replace each literal with the matching R.id constant. I won't keep the numbers pinned through public.xml, because that only preserves the fragility.

The handler bodies stay as they are, including the "未认证" text check. If this class has a generated _ViewBinding, it still needs a look so its findRequiredView calls use the same named ids. A check should confirm that each named id resolves to the view the handler expects, especially card4.